Several test classes repeat the same loop for the "closing the interstitial shown on back leaves the list" check. Each one starts a list screen, dismisses its ad, and asserts that the right home opened and the list is finishing. I want that check written once and shared, so the tests stay short and consistent.

Right now the shared Screens helper has openedOnAdDismiss. It reads the screen's interstitialAd field, pulls the listener out of InterstitialAd by reflection, calls onInterstitialDismissed(null), and returns the class name of the next started activity, or null if none started. Each test then wraps this in its own loop with assertEquals and assertTrue on isFinishing. That loop is copied in AllShayariHomeTest, AllBirthdayTest and StatusListTest, each with a different home and list set. I'll replace the helper with one that takes the home class and the list classes and does the loop and both assertions itself. The reflective listener field only needs to be looked up once, and interstitialAd is read from each list class.

One edge case: if no activity starts, the new code dereferences getNextStartedActivity() directly and throws, so it no longer returns null. That is acceptable, because a failure is still a failure, though the message is less clear. The isFinishing assertion keeps the list name as its message. Callers no longer need the Activity or assertTrue imports. The tests should still pin down the exact home for each list: AllShayariHome for AttitudeShayari, BewafaShayari and LoveShayari.